The settings tests only check that a profile photo can be picked and that tapping it starts the photo viewer. Nothing covers what a user does next: changing the photo from the profile screen or from the viewer's reminder screen, tapping done, or removing it. Nothing checks that other users get the new photo, or get none after removal, through the relay. The notification permission sheet test finds its buttons by id rather than by what the user sees. The tests should follow the user's path end to end so that regressions in photo syncing or in the sheet's layout are caught.

Today `profilePhotoIsPickedThenViewed` opens the profile screen and taps `profile_info_photo`. It answers the `ACTION_GET_CONTENT` intent with a three-byte file, checks that `photoFile()` has length 3, taps the photo again, and only asserts the class name of the next started activity. It never opens `ViewProfilePhoto`. So the change and remove actions, the reminder screen reached from the viewer, and the upload to the relay all go unchecked. The whole photo flow could break for other users and this test would still pass.

I want one test that walks the full path. Picking happens from three places: the photo itself, `profile_info_photo_change`, and `photo_reminder_photo` on `ProfilePhotoReminder`. So I factor the tap, gallery intent and result into a static `pick(activity, viewId, size)` helper. Each pick writes a file of a distinct size (3, 5, then 4 bytes). Then `photoFile().length()` tells me which pick won. That is simpler than comparing contents, and the zero-filled arrays are enough because only length is asserted. The third pick happens on the reminder screen, yet I check the file through the profile activity. That pins down that all three screens write the same stored photo.

To see what other users see, I add `photoSeen()`. It asks the relay peer "15550000003" for `photoOf(Relay.ME)` and wraps the `IOException` in an `AssertionError` so it can be used inside `Relay.await` lambdas. After the reminder pick I wait until the peer's copy has length 4. After tapping `profile_photo_remove` on the viewer I assert that the file no longer exists and wait until the peer gets null. Waiting, not asserting straight away, matters because the upload and deletion are asynchronous. The done button should finish the reminder, so I assert `isFinishing()`.

I need real instances of the viewer and the reminder, not just their intents, so I open each started intent with `DeviceProcess.open(...).get()`. Elsewhere in this file, several tests repeat `Robolectric.buildActivity(type, Shadows.shadowOf(x).getNextStartedActivity()).setup().get()`. I switch those, in `aboutIsSavedShownAndSent`, `choosePrivacy` and the notification test, to `Relay.next(activity, type)`. One helper owns how the next screen is started, so tests read as a user's steps. I still need to confirm that `Relay.next` runs the same setup lifecycle as before, so `isLoaded` and the edit fields behave the same.

For the notification permission sheet, the test now asserts the settings row reads "Notifications". It treats the sheet's root view as the design system's text layout: child 0 is the title "Turn on notifications", then the text, then allow at index 2 and not now at index 3. It clicks by position instead of through `sheet.getDialog().findViewById` with `notification_permission_allow` and `notification_permission_not_now`. This checks what a user sees, not internal ids. It is brittle if the layout's child order changes. I keep a comment naming the order so a failure is easy to read. The existing checks stay: state 2 with a `POST_NOTIFICATIONS` request on allow, state 1 on not now, and the sheet dismissed both times.

The test should pin down that each pick replaces the stored file, that the relay shows the latest photo to another user, that done finishes the reminder, and that remove both deletes the local file and clears the photo for peers. I need `ViewGroup` and the two profile classes imported. The app side probably needs the change button and the reminder screen wired to the same upload path, which I still need to check in the other files.